When the base info request fails, or succeeds without any frame colours, the window edit screen keeps firing the same request over and over. It never settles, which wastes network and battery and may flood the backend. The load should run once per attempt and leave the frame colour unset when no colours arrive.

setFrameColor picks a colour out of AppCache.frameColors when it can. Otherwise, probably when that list is empty, it calls loadBaseInfo. The response handler in loadBaseInfo fills AppCache.glassTypes and AppCache.frameColors only on success. After that it calls setFrameColor with the stored id no matter how the request ended. So a failed request, or a response with an empty colour list, leaves frameColors empty. setFrameColor then calls loadBaseInfo again, and the two keep recursing through the network with nothing to stop them.

The smallest fix is in the handler: call setFrameColor only when AppCache.frameColors.size() > 0. I'll update the comments on both sides so they describe this. I prefer this to removing the fallback in setFrameColor, because the first call still needs to trigger the load. The call to setGlassType stays unconditional. I still need to check whether setGlassType has a similar fallback into loadBaseInfo. I also need to check whether frameColors can be null after a response, since size() assumes it is not. A test should confirm that a failed or empty response causes exactly one request, and that a successful response with colours still sets the frame colour.